Section titles in the generated CV PDF are not laid out the way each style expects. The clearest case is the Classic palette, whose section titles ("Career" and the rest) should be centred on the page but are not. The fix should route all title handling through the style-aware layout, covering drawing, space reservation before a section, and the baseline adjustment for the affected title kinds. Those three must agree. Otherwise a title could be drawn in one place while space is reserved for another, which would leave a title stranded at a page foot or overlapping the body.

Every place in CvPageRenderer that deals with a section title goes through SectionTitleLayouts. drawSectionTitle calls SectionTitleLayouts.INSTANCE.layoutForKind with the current cursor and takes the text alignment from the resulting SectionTitleContentLayout. Three reservation sites call the same method at cursor 0 and use cursorAfterTitle as the title's height, adding titleSpacing or referenceOffset and the body height before ensureSpace. In the baseline code, ordinals 8/9 and 12/13 clamp with SectionTitleLayouts.clampBottom. Classic titles come out uncentred, so this layout path probably does not give those kinds the alignment they need.

TextLayoutBillingAdapter already holds the fuller title layout: layoutText, titleBaseline, and the layoutForKind and createTextBlock that go with them. They sit with the interface methods that nothing reaches and are outside the build, so I will move these four into the main TextLayoutBillingAdapter class. I will not re-patch SectionTitleLayouts, because the adapter code already carries the per-kind behaviour. The title-layout parts are only needed through VARIANT_ONE, so I will not pull in the interface implementations. The unbuilt copy's header comment then has to be updated to say layoutText and titleBaseline now live in the main class.

Moving layoutText means changing its types. It currently takes a TextSpec and returns a TextBlock built through helper sequence classes. In the main class it will take the TextMetrics that createTextMetrics already produces and read its title field. It will use the kotlin StringsKt and SequencesKt split, trim, filter and join calls, and return a new TitleTextBlock. That block holds the lines, the alignment, the last line's baseline as height, and the widest line's width.

Every call site in CvPageRenderer has to switch to TextLayoutBillingAdapter.VARIANT_ONE.layoutForKind at the same time, including the three reservations. If drawSectionTitle used the new layout while ensureSpace measured with the old one, the reserved height could differ from the drawn height. That would defeat the rule of keeping the title and body together. For the same reason, clampBottom at ordinals 8/9 and 12/13 becomes titleBaseline with the same arguments: lineHeight + 6 for one pair and lineHeight + lineGap for the other.

Several details of layoutText need care. It splits on every Unicode line terminator (LF, CR, VT, FF, NEL, LS, PS), trims each piece, drops blank ones and joins the rest with single spaces, so a title containing newlines still wraps as one line of text. Bit 32 of the flags forces uppercasing off and bit 64 forces f3 to 0, whatever values are passed. When uppercasing is on, Greek goes through ICU's UCharacter.toUpperCase and other languages use toUpperCase with the paint's locale. The wrap width must keep its floor of 1 so a narrow column cannot produce a zero or negative width. drawSectionTitle should still end with the paint back at LEFT and the cursor at the title bottom, as its documentation says.

A test should pin the visible result. It should render a Classic A4 document and find the "BT … Td" operator that draws "Career". Its x operand should be 297.5, the middle of the 595-wide page. Existing tests such as the MediaBox checks should keep passing, which shows page geometry is unchanged.